The app's toast and error messages, and the login code request, call unclear single-letter methods such as ToastUtils.c, exception.c() and a generic execute on the login view model. These should use the readable, named APIs instead, so the code is understandable and consistent across screens while behaving the same.

In the send-code listener, the pre-checks show feedback through ToastUtils.c. The first check blocks a new request while allowGetCode is false. The second rejects any phone input whose length is not 11. Then the request goes out through loginMobileViewModel.execute. The names c and execute say nothing about intent. Similar toasts elsewhere use the same c call, and error handlers read exception.c(). I want ToastUtils.showShort for the toast calls. The request should go through a named getCode entry point on the view model, which fits beside register and mobileLogin, used by the new submit listener.

The messages, the checks, the AuthCodeRequest with "auth" and the countdown of 60 * 1000 ms in 1000 ms ticks all stay as they are. Only the call targets change. The view model probably needs getCode to exist with the same behaviour that execute had, and that still needs a look. A test should confirm the same toast text on both early returns, that no request is made when either check fails, and that a valid number triggers getCode and starts the timer.